FreeStyleCallback serves several unrelated roles. On top of the ad callback and the background picker, it also carries a Firebase messaging success handler that casts its shared target to FirebaseMessaging and can start a topic sync. That handler has nothing to do with the free-style editor. It makes the class contract fragile, because any wrong pairing of target and entry point throws ClassCastException. The class should handle only the editor's background selection and its ad-ready step.

Right now FreeStyleCallback holds a single Object target, and the correct type of that target depends on which callback runs. onItemSelected treats it as a LoadBitmapsTask, run treats it as an EditImageActivityOld, and onSuccess casts it to FirebaseMessaging. onSuccess then casts its argument to TopicSync. If e() is true, a pending entry exists and sync.syncing (read under the sync lock) is false, it calls startSync(0L). Tying messaging sync to an editor callback is one source of the mixed-type contract described in the class comment. The same cleanup is happening in PuzzleStepCallback, EditImageCallback and PhotoPickerResultCallback, which are also losing unrelated persistence and scheduling duties.

I considered splitting the handler out into a separate class next to this one. I decided against it because nothing in this file needs to keep it, and moving it would only carry the same cross-domain coupling somewhere else. So I am dropping the OnSuccessListener interface, the onSuccess method and the FirebaseMessaging, OnSuccessListener and TopicSync imports. I am also trimming the class comment so it lists only the two remaining entry points.

Anything that registered a FreeStyleCallback as an OnSuccessListener will stop compiling, so I still need to check those call sites. If topic sync still has to happen, I probably need to confirm its owner is wired up elsewhere. Tests should pin down that onItemSelected ignores an item whose source is null and starts ApplyBackgroundTask only when a source is present. They should also check that run still works with an EditImageActivityOld target.